The character helpers `isSwiftNumber` and `trimSwiftWhitespace` are named after another language. Their names say nothing about what they accept or trim, so callers and readers have to go look them up. They should be renamed to describe their actual behaviour, with no change in what any caller computes.

`isSwiftNumber` returns true for any character in a Unicode number category: decimal digit, letter number or other number. `trimSwiftWhitespace` trims only tabs and space separators (category Zs) and leaves line breaks alone. In the HH:MM formatter here, the helper decides which characters count as digits on both paths. It supplies the backspace digits and the last four digits that get zero-padded. A rename is clearer than a documentation comment, because the comment only helps the reader who opens the definition. I'm renaming and not switching to `isDigit`, because that would narrow what counts as a number and change behaviour. The same applies to swapping in the standard `trim`, which would also strip line breaks.

Every call site has to move together: the time formatter, the flight-number display, tail normalization in `AircraftStore`, `flightTitle`, the month summary, and the KDoc and comments that mention "swift-number". Existing tests should pass unchanged. One test should check that a non-ASCII number character is still accepted, and another that a trailing newline survives trimming.